The return preview screen expects to reach the toolbar's title text through the toolbar binding under the name `title`, but the binding has no such field, so that screen cannot set its heading. It needs the same title view the other screens already use.

ToolbarBinding holds one title view, toolbarTitleTv, a CustomBoldTv. It already exposes that view under other names: boldValue, and tvTitle for the draft return screen. All of these point at the same object and are set in the private constructor. The return preview code refers to the title as `title`, and the binding lacks that field. That is the gap.

The least disruptive fix is to follow the existing pattern. I'll add one more @NonNull final CustomBoldTv field, title, and assign it toolbarTitleTv in the constructor with a short doc comment, as tvTitle has. I could rename the preview's references to tvTitle, but that code probably relies on the name, and the alias approach is already established. It adds no new view lookup and does not change the constructor signature, so callers of the constructor stay the same. A test should check that binding.title is the same instance as toolbarTitleTv and tvTitle. Setting text through title should then show in the toolbar.